In `HttpUtils.handleResponse`, the smart-cast `BaseResp` is copied into a throwaway local before its fields are read. That extra name adds nothing and makes the method harder to read. Tidy it so the checked value is used directly, with the success/error routing unchanged.

Right now `handleResponse` checks `any is BaseResp<*>` and then assigns `any` to `netBean`. It reads `success`, `code` and `msg` from `netBean` and passes `netBean` to `onSuccess`. Inside the `is` branch, Kotlin already smart-casts `any` to `BaseResp<*>`, so `netBean` is just a second name for the same object. Any reader has to confirm that before trusting it. The smart cast works because `any` is a function parameter, so it cannot be reassigned. That means I can read `any.success`, `any.code` and `any.msg` and pass `any` straight through.

The condition keeps the same shape: `success` has to be true and `code` has to equal "S0000". Anything else goes to `onError` with the server's code and msg. The non-`BaseResp` branch that reports "600" stays as it is. The emoji group entity gets the same kind of cleanup, dropping aliases of `emojiSmallArr` and `emojiBigArr`. Nothing new needs testing, but a test can pin down three cases: success with "S0000", success with any other code, and a non-`BaseResp` value that gets "600".